The interest-rate input on the normal loan screen is named as if it held the loan term, and the saved "before" texts are named as if they were captured on close. These misleading names make the rate logic hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In NormalActivity, the field bound to R.id.normal_06 is called termEdit, but everything that touches it treats it as the rate. CalculateClickListener reads it into rateText and rate. RateTextWatcher rejects values above 50. RateFocusChangeListener formats it when focus is lost. The snapshots amountBeforeClose and termBeforeClose are filled in beforeTextChanged, not on any close, and are compared in onTextChanged. I will rename them rateEdit, rateBeforeEdit and amountBeforeEdit. A rename is better than adding comments, because the listener classes are already named Rate* and the old name misleads at every use.

Every reference has to change together. That means the declaration, the findViewById binding, and the listener and filter registrations in NormalActivity. It also means RateFocusChangeListener, RateTextWatcher, AmountTextWatcher, CalculateClickListener and ShowPopupClickListener. TermTextWatcher is attached to seniorRewardEdit, and its naming still needs a look. Behaviour must stay identical, including the separator comparison in RateTextWatcher, so tests should pin down formatting on blur, the cap above 50, and the result layout hiding on real edits.